The workflow business-object layer is getting hard to read and keep consistent. The same literals (the default "anonymous" actor, the "__blank" node name, the default process-start service URI) are typed out wherever they are needed. Bean lookups carry casts that add nothing, and several locals and parameters have vague names like `b`, `m`, `gUUID`, `taskEx2`, or an `actor` parameter that actually holds a username. I want these classes tidied so that shared values are defined in one place and names say what they hold. Behaviour must not change at all: every query, filter and returned value stays exactly as it is today.

TaskNodeBO works correctly today, but it repeats knowledge that belongs elsewhere. `addContext` appends the literal "anonymous" to a non-empty actor list. `queryTaskNodeStart` and `hasNodeStart` both exclude nodes whose name is the literal "__blank", and a comment says hasNodeStart uses the same filter. ProcessActorBO falls back to the literal "cloud/workflow/process/start" in two places. If any of these strings drifts in one copy, start-node detection or actor matching quietly diverges. So I want each value held in one named constant.

I'll put the default actor and the start URI in `ProcessConstant` as `WORKFLOW_DEFAULT_ACTOR` and `WORKFLOW_PROCESS_START`. The blank node name goes in `TemplateUtils` as `BLANK_NODE_NAME`, because it is a template and graph-shape concept. I still need to check whether these constants already exist. If I define them, their values must equal the current literals character for character. Otherwise the stored actor lists and the `notEqual` query on `nodeName` would stop matching existing data. I'm not changing the condition in `addContext`: the default actor is still added only when `model.getActors()` is non-empty.

The casts on `WebContext.INSTANCE.cache().getBean(...)` are noise. The same call already appears uncast in WorkflowEngine, for example the `PushEventBO` lookup in `processCompleted`, so the method evidently returns the requested type. That makes dropping the casts on `ActorMapBO`, `TaskBO`, `ArcConditionBO`, `ProcessInstanceBO` and `PushEventBO` a pure compile-time cleanup. I'll apply it wherever I touch a lookup, in WorkflowEngine and TaskUtilBO as well as here, rather than leaving a mix.

The renames follow what each value really is. `gUUID` in `loadByName` becomes `graphUUID`, which matches the sibling methods. `taskEx2` is the freshly created attribute record, so `newTaskEx` reads better. In WorkflowEngine, the boolean `b` in `processCompleted` means rejection, so `rejected` fits, and I'll update the javadoc and inline comment with it. `variableClone` is really the process variable. `m` in TaskUtilBO holds the backtracked tasks. In ProcessActorBO, the parameter named `actor` is passed straight into `queryByUsername`, so calling it `userName` stops readers from confusing it with the actor list built from the map. These are all local or parameter renames, so no caller signature changes.

I'll also collapse the "assign then return" pairs in `loadByTaskID`, `queryByActor` and `queryGraphByActor` into direct returns. I considered going further and pulling the repeated actor-map-to-list loop in ProcessActorBO into a helper. That would change structure beyond a readability pass and widen the review, so I'll leave it for a separate change. I'm also not touching `queryTaskNodeStart`'s assignment to `t`, because code after it still uses it.

Since nothing is meant to change behaviour, tests should lock in current behaviour. `addContext` should add the default actor when actors are present and leave an empty or null list alone. `queryTaskNodeStart` and `hasNodeStart` should both ignore a start-flagged node named "__blank" and agree with each other. `loadByTaskID` should return whatever `loadOpen` yields for the user's mapped actors. ProcessActorBO should still default the service URI when none is given. A direct check that the new constants equal the old literals is cheap insurance.